VerticalSliceTransition still casts program.shader to VerticalSliceShader when it pushes its slice count and slice width uniforms. The shader classes are moving into a per-transition effect object on each program, so this transition has to set both values through that effect. Otherwise it stops compiling and its parameters stop reaching the GPU.

Right now updateUniforms binds the GrainProgram, casts program.shader to VerticalSliceShader and writes slices and sliceWidth with glUniform1f. It uses that shader's stored slicesLocation and sliceWidthLocation fields rather than a uniforms-map lookup. The other transitions are all switching from program.shader to program.effect, cast to the matching class in app.filter.effect, so this file has to follow or it won't build once the shader package goes away.

The vertical slice effect class has the same simple name as this transition, so I'll write it fully qualified instead of importing it. The old import comes out. Its handles are named countHandle and smoothnessHandle, not the old location names, so I map slices to countHandle and sliceWidth to smoothnessHandle. I'll keep the rebind to programId before each write. A test should check that both values land in the right uniforms, and that neither slot is swapped given the changed names.